The device ID comes back as the raw IMEI on the first call but as the saved number on later calls, so an ID with leading zeros changes between calls. The SIM country code can also be upper-cased wrongly under some device locales. Both should be stable.

When a device ID has to be fetched, the code reads the IMEI and saves it to shared preferences as a long through `Long.valueOf`. That strips leading zeros, but the local `deviceId` stays the raw string. So the first call yields "0123" while later reads yield "123". I want to normalise `deviceId` through `Long.valueOf` and `String.valueOf` before saving, so the value returned now matches the one stored. A null or non-numeric id still throws before the save, as it does today, and `deviceId` keeps the raw value. A test should check that "0123" gives "123" on both the first and a later call.

Separately, `getSimCountryIso().toUpperCase()` uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I. Passing `Locale.US` keeps ISO codes ASCII, and the same fix probably belongs in the other copy of this class.